The parent app component now exposes its dependencies through accessors without the old "get" prefix, and `CommandInvoker` has moved out of `app.command` into a top-level `command` package. `FeedbackFlowComponent` still calls the old getter names and imports the old package, so it no longer compiles. The feedback flow needs to build against the parent's current API while behaving exactly as before. The activity must receive the same dependencies in the same order, with the same null checks. The sibling activity components are being brought in line in the same way.

`FeedbackFlowComponent` takes everything it needs from `appComponent` in two ways. `injectFeedbackFlowActivity` reads four values eagerly: the cache store, HTTP service, permission result listener and activity check. Each is wrapped in `Preconditions.checkNotNullFromComponent`, so a null from the parent fails injection at once. The rest go to the activity as providers: session controller, session timer, command invoker, timer scheduler, order status holder, view state, push host view model, listener, tracker, app config and voice player. Each provider class's `get()` calls the parent's matching getter through the same null check. Nothing is cached, so every `get()` goes back to the parent.

The component breaks because its two external contracts changed. The parent's accessor methods lost their `get` prefix: `getCacheStore()` is now `cacheStore()`, `getSessionController()` is now `sessionController()`, and so on. `CommandInvoker` now lives in `command` rather than `app.command`. Every call site still uses the old spellings, and so does the import at the top. The type of `appComponent` is probably `ActivityParentComponent`, going by the import, but I should confirm that interface really declares every renamed accessor before relying on it.

I could add default `getX()` methods on the parent that forward to the new names, or leave a forwarding type in the old package. Either would let this file stay as it is, but both keep two names for one thing alive indefinitely. `OrderChatComponent`, `ReplenishComponent` and `DaggerAnnouncementsActivityComponent` are each being changed to call the new accessor names and import the new package directly. Doing the same here keeps all the components consistent. So I update the import and rename each call to match, one for one, and change nothing else.

The call sites must keep their semantics. Each call stays inside `checkNotNullFromComponent`, so a null from the parent still fails the same way. Values that were eager stay eager, and values that were provider-backed stay provider-backed. The injection order in `injectFeedbackFlowActivity` must not move, and the deep-link parser is still injected last, after all the base activity members. The network state holder provider sits between the tracker and app config providers. I need to check whether it reads from the parent too, and rename its call if it does, or the file will still not compile.

Other files likely need the same treatment. Anything else that imports `app.command.CommandInvoker` or calls the old getters on the parent component should be updated too. A project-wide search for the old getter names and the old package will catch leftovers the compiler flags only one at a time. If any of these components are regenerated by the annotation processor rather than edited by hand, I should make sure regeneration gives the same result.

The first test is compilation against the updated parent. Beyond that, an injection test should build the component with a fake parent and check three things. Each eagerly read field on `FeedbackFlowActivity` should be the exact instance the fake returns. Each provider's `get()` should come from the matching renamed accessor, called per `get()`. The deep-link parser should be set. A second case should have the fake return null for one eager dependency, such as the activity check, and confirm injection still fails with the same null check as before.